When a track plays to its natural end, the last "playing" update that listeners get should show the playhead at the end of the track, with position equal to duration. Today tests check only the playing flag and duration, so a stale final position can go unnoticed. UIs that draw a progress bar from this callback need the final report to read as complete, including after a seek near the end.

The test's listenToPlaying handler ignores the position argument. It logs only "playing $playing $duration", so the end-of-track check ("playing false 0.3") says nothing about where the playhead was reported. The final update probably carries the last polled position, which can fall short of the duration when the track ends between polls. That leaves a progress bar just shy of full. The player should report a position equal to the duration in the closing playing(false) event when playback completes, not a sampled value.

In the test, I add position to the logged string. The final playing event after the short clip then has to read "playing false 0.3 0.3". The seek case also needs covering: after seekTo(1.9) and resume, once "stop true" arrives, the last playing entry should read "playing false 2.0 2.0". That is the edge case where only a small part remains after the seek. With two numbers in each entry, the old check that strips the last token to find "playing true" no longer works. I switch it to heard.any { startsWith("playing true") }. The player's completion path needs a look so that it emits the clamped end position.